The daily chart observer in the pulse screen sets up paging through names like lpT8_2.catch_, Aux_2, com3_2, Com3_2, CoM3 and adapter.class_. Nobody can tell from them what is configured, what is observed or what gets submitted to the adapter. I want this observer written against the ordinary Paging library API, matching the sibling pulse and sleep observers. Its behaviour must stay the same: same page settings, data source and view-lifecycle binding.

Today, when the type-0 branch fires and the fragment's view model reports data through hasData(), the observer builds a chain: an Aux_2 wrapping a com3_2 around ComparatorFactory(dailyChartFragment, 13), plus a Com3_2(3, 2, 6). It pulls public_ off the Aux_2, passes it through lpT8_2.catch_, and observes the result with a type-1 PulseDataObserver on getViewLifecycleOwner(). The type-1 branch casts the value to CoM3 and hands it to adapter.class_ along with the view lifecycle. In effect this is a pager whose live data feeds a paging adapter, so I will write it as PagingConfig(3, 2, 6), a Pager given the config, null and the ComparatorFactory, PagingLiveData.getLiveData(...).observe(...), a PagingData cast and adapter.submitData(lifecycle, data).

The one structural change is the com3_2 wrapper. I will pass ComparatorFactory straight to Pager as the source factory. That probably works only if ComparatorFactory already serves as that factory, so I still need to check it. I also need to check that Pager's middle argument really is the slot the old null went into, and to move the config to the first position. The view model check becomes isReady(), the name the other observers use, so the view model has to expose it. The same rewrite goes into the sibling observers so they all match. A test should check two things: no pager is observed when isReady() is false, and when it is true, the adapter receives PagingData tied to the view lifecycle with page settings 3, 2 and 6.